When a permission request is interrupted, for example by the user dismissing the dialog or the activity being recreated, Android can return empty results. The permission callback then treats this as if every permission was granted and carries on. An empty result should count as not granted so the denial path runs.

In onRequestPermissionsResult2, for CHECK_CODE, INSTALL_CODE and CAMERA_CODE, hasPermissionDismiss starts as false. It only turns true inside a loop over permissions, which checks grantResults[i]. Android documents that a request can be cancelled, and then both arrays come back empty. The loop never runs, the flag stays false, and the code probably goes on as if everything were granted. That is wrong because nothing was actually granted.

The smallest fix is to set the flag from the start, seeding it with grantResults.length == 0. Any empty result then goes down the existing "dismissed" branch without a separate early return. The loop still indexes grantResults by the length of permissions, so mismatched lengths are not handled. I leave that alone. A test should pass empty arrays for each of the three request codes and check that the denied handling fires. It should also check that a normal call with all results granted behaves as before.